The role list on the telephony screen no longer builds against the current role provider, flight data view and user session APIs. It still uses their older field and method names, and its listener's method names do not match what the screen now calls. Its empty-string checks also go through an unclear helper that is imported from an odd package. The role rows should build and behave exactly as they do today, with listener actions named for the phone-number action each one performs. The empty checks should use the same null-or-empty helper that the rest of the app already uses.

RoleAdapter builds a TelephonyViewModel for each role only when the provider has flight data. It reads the role's phone number from the flight data view. If that number is missing or empty, it falls back to the land line number, swaps the displayed name for the land line name (which may be null) and sets isLandLine. It then fills in the registration flags: user and device registration to the flight, whether Phone.User for the role equals the session user name, whether the role appears under KEY_ROLES, and the pending flag. In the binder, the phone number is the default label, the name replaces it when a_2.a is false for the name, and a_2.a also decides whether Call is enabled and whether the "is registered" label shows.

The problem is that the classes around the adapter have moved on. RoleProvider now holds its flight data in attributes and offers getPhoneName, findCurrentRole and rolesLoaded. FlightDataView reads keys through getValue2, whose name is unclear to me, so I want to confirm it returns the same string values for these keys. UserSession exposes getFocusUsername and readList. I am switching every call site to these names and leaving the logic and the key strings untouched. Phone.Number, Phone.LandLineNumber, Phone.LandLineName, Phone.User and KEY_ROLES all stay the same. The one mapping I need to check is rolesLoaded feeding isRegistrationPending. That field is what the provider now exposes in that place, but the two names suggest different things, so I will look at where the provider sets it before trusting it.

For a_2.a, every use and its comment read as a null-or-empty check, and the code around it probably expects that. Guava's Strings is already used elsewhere, for example in GroundHandlingAttributeViewModel, and the flight detail activity is moving to it too. Replacing a_2.a with Strings.isNullOrEmpty removes the unclear dependency without adding a helper of my own. I considered writing the checks inline with length() the way the model-building code does. Using one named call in the binder reads better and matches the rest of the codebase.

I am renaming the RoleActionListener methods to onClearPhoneNumber, onCallPhoneNumber and onAssignPhoneNumber, because the old register and unregister names hid what the buttons actually do. Every implementer has to be renamed with them. That is probably the telephony activity or fragment. Any anonymous listeners and test doubles will break until they follow.

The edge cases stay as they are. A land line with no LandLineName leaves name null. Strings.isNullOrEmpty then returns true, so the row falls back to the number. A null phoneNumber still becomes "" before the check. A null session user name, or a missing roles list, still denies role ownership or registration. The second null check on attributes inside isUserRegisteredToRole is redundant inside the outer guard, but it does no harm and I am leaving it in.

Tests should build the adapter with a provider whose attributes is null and assert that the row shows only the role name with no actions. They should cover a role with a mobile number, a land line with a name, and a land line without a name, checking the displayed text and isLandLine. They should check that Call is enabled only for a non-empty number. They should check isUserRegisteredToRole against a matching and a non-matching Phone.User. They should also confirm that each button reaches the renamed listener method.